The summary builder in the compress result list view uses cryptic one- and two-letter local names such as s, sp and sb. This makes the span logic hard to follow when coloring the success and error counts. Readers have to work out what each variable holds. The wanted outcome is a readability cleanup that gives them descriptive names while producing exactly the same colored summary text.

Right now buildSummary builds a StringBuilder holding the success label, a colon, the success count, a two-space separator, the error label, a colon and the error count. It wraps that in a SpannableString. One ForegroundColorSpan in background_success covers index 0 up to the first occurrence of the separator. Another in background_fail covers from that index to the end. The names s, sp and sb say nothing about their roles, and sp matters for correctness. The method's doc comment warns that the success label must not contain two spaces in a row, because indexOf(sp) picks the split point. Naming it separator makes that dependency visible. I'll rename to text, separator and summary and keep every call and index computation identical, with no behavior change. It's tempting to record the split position once instead of calling indexOf twice, but that would alter the logic, so I'm leaving it out of a pure rename.

Elsewhere, the same tidy-up fixes the misspelled iniRandomImageView in SponsorFragment to initRandomImageView, updating its single caller. Any existing test should still pass. A useful one would assert that the returned string's text and both span boundaries match for given success and error lists.